Long-pressing a clip's cell in the grid does nothing. Users want to make any clip their phone ringtone, notification or alarm from a menu on that cell. A failed save should tell them so, and setting the same clip again should not lose earlier choices.

Right now the activity never builds a context menu, so a long press on a grid cell has no effect. I will override onCreateContextMenu to inflate a menu resource with the ringtone choices. I also need to know which cell was pressed. The cells are probably plain Buttons rather than rows in an AdapterView, so menuInfo will likely be null. For that reason I keep the pressed view in m_contextMenuCaller instead of relying on menuInfo. The cast to Button assumes every registered view is a Button, which I should confirm.

Several other things still need a look. The cells must be registered for context menus. The field must be declared. The selection handler has to map m_contextMenuCaller to its raw clip, copy it into the ringtones folder on external storage, add or update the MediaStore row, and set it as the default.

The tests should pin down four things. The copied file must have the raw resource's exact length. IS_RINGTONE must be set, and the default ringtone URI must point at that row. Setting the same clip again must keep one row and keep its earlier flags. A failed folder creation must show "Could not write to the memory card!" and insert nothing.